The model class for one question of a solution report is named Questions2, which says nothing about what it holds. Rename it so the name reflects its role as a solution-report question, and update its diff callback and every caller, leaving behaviour unchanged.

Questions2 is the row type behind the whole solution screen. ResultTestSeries_Report deserialises questions and questionsHindi into it. ViewSolutionActivityNew keeps questionList, questionListHindi and sectionQuestions of it. SolutionFragment and QuestionFragment read it back from the "question" argument through Gson. The question pad's QuestionAdapter diffs it through Questions2DiffCallback. The numbered name is unclear, so I rename the class to SolutionQuestion and the callback to SolutionQuestionDiffCallback to match, since the callback is typed only to that class.

This is a pure rename. The fields stay as they are, so Gson's JSON round trip between the activity and the fragments behaves the same: it maps by field names, not class names. The diff logic is untouched. It still compares ids in areItemsTheSame and only the active status in areContentsTheSame. I still need to grep for any remaining Questions2 references, such as other adapters, tests or ProGuard keep rules. A test should check that a question serialised in switchToQuestion deserialises intact in either fragment.